The mine fragment no longer builds against the consolidated user-state and upgrade code. It still imports the upgrade info type from its old package and calls the user-state manager through getter-style methods and an old method name that no longer exist. It should compile against the current API and keep exactly the same settings-icon, VIP and buy-button behaviour.

Today MineFragment imports AppUpgradeInfo from model and talks to UserStateManager through isLoggedIn(), getUser() and isAlwaysTrue(). The manager now exposes isLoggedIn and user as Kotlin properties and names the combined check verifyAll(), and AppUpgradeInfo sits in app.upgrade. Other callers such as OrderManageActivity, UserInfoActivity, MainActivity and MeasureAreaResultActivity are moving to the same names, so this fragment is probably one of the last old call sites. I'll switch it to the property access and new names rather than adding compatibility shims on the manager. Keeping old aliases would leave two spellings of the same state in the codebase and invite drift. The more fragments that agree, the easier the remaining moves become.

This is a pure rename, so no logic changes. The settings icon is still VISIBLE only when logged in and GONE otherwise. updateVipView still does nothing when user is null. The buy-button branch still needs both verifyAll() and isTrial() before showing the plain buy text. Other calls in the fragment, like isVip() and isTrial(), keep their form, but I still need to check the whole file for any leftover getter-style calls. A test should pin the logged-in and logged-out icon visibility, the null-user path in updateVipView, and the trial buy-button state, so the rename cannot quietly change behaviour.